Some local variables, parameters and methods across the app break the naming conventions. Examples are ThemePromoNumber, id_notification, ShareToAll, a Boolean parameter called b, and the misspelled lunchReviewFlow. They should be renamed to lowerCamelCase, descriptive names so the code reads consistently, with no change in behaviour.

In ThemeActivity the reward dialog setup reads the promo theme number from shared preferences into a local named ThemePromoNumber. It then checks whether that value is zero or greater. The capitalised name looks like a type or constant, not a local. The same problem shows up in other places: id_notification uses snake_case, ShareToAll is a capitalised method, and there are one-letter parameter names like b and s. There are also typos such as lunchReviewFlow and checkIftToShowReview. I rename the local to themePromoNumber and keep the getInt default of -1 and the >= 0 comparison exactly as they are.

This is a pure rename, so the main risk is a stale reference. Each renamed identifier needs all of its uses updated in its scope. For public methods like shareToAll, and the private review helpers, I still need to check every call site across the project. Overridden listener parameters can be renamed freely because these listener interfaces are declared in Java, and Java does not bind parameters by name. There is no new behaviour to test. A successful build plus the existing flows is enough.